The open-source licenses screen trusts every entry in the bundled licenses.json to have a URL, license name and copyright. Some entries leave these out, and the screen then breaks or shows empty rows, missing group titles or dead links. The screen should list every dependency, grouped by license and sorted as before, with usable values, even when the report leaves fields out.

Right now the fragment parses licenses.json with Gson, sorts dependencies by moduleName and maps each through normalized(). Grouping, the click target and the copyright caption then read the raw moduleLicense, moduleUrl and copyright fields. Gson fills missing JSON keys with null whatever the Kotlin types say. So a dependency without a license can end up as a null groupBy key, which probably breaks the sorted() on the group keys. A missing module URL reaches openUri, and a missing copyright reaches Caption. The model is being declared with nullable fields to match the real report shape. The normalized copy is documented to always hold a non-null url, license and license url, and to log blank values instead of rejecting them. So the screen should read those normalized values (license, url, enforceCopyright) and leave the raw fields alone.

I am doing this in one normalization step and not with null checks at each use site. That keeps the fallback rules and the logging in one place and keeps the UI code simple. normalized becomes a plain function call, not an extension on the model. grouped() still takes its group URL from moduleLicenseUrl, so I need to check whether that should use the normalized license URL too. A test should feed entries with missing or blank url, license and copyright. It should check that nothing throws, that those entries land in a proper license group, that modules stay alphabetical within each group and groups stay sorted, and that a log entry is written for each blank field.